The category, oral-card and oral-list presenters no longer compile against the current networking and model layer. The models now live under the app.oral package and expose load-style methods. ResultObserver's failure callbacks have been reworked into network-error, state-failed and no-resource-info cases. The presenters need to follow the new API while keeping every existing view reaction and error code as it is.

CategoryPresenter imports CategoryModel from the old model package and calls getCategories on it. Its anonymous ResultObserver overrides onNoNetwork, onServerError and onEmptyResult(BaseModle<...>). Those map to view.onShowError with codes 3, 2 and 1. Since the observer's callbacks and the model's method names have changed, those overrides probably either fail to compile or never get called. I point the import at app.oral.CategoryModel and call loadCategories. I rename the overrides to onNetworkError, onStateFailed(BaseModle<List<CategeryInfo>>) and onNoResInfo. One wrinkle is that the payload now arrives on the state-failed case, not the empty case, so the parameter moves there.

I keep the mapping exactly as it was: network gives 3, state failure gives 2, no resource gives 1. The onShowEmpty call before the request stays. I apply the same rename in OralCardPresenter and OralListPresenter. In OralCardPresenter every failure branch of the card request must still chain into loadSpecialItem, and the special-item failures must still show content and then error 4. I still need to check that no other ResultObserver subclasses keep the old names. A test should drive each failure path and assert the error code passed to the view.